The HTTP helper that builds the app's OkHttp clients and Retrofit services is written against classes and methods with short, meaningless names such as x.b_2, a0.a_2 and q.l_2.b_2. That makes it nearly impossible to tell which timeout, header or interceptor each call sets, and risky to change. It should read as ordinary OkHttp and Retrofit code and behave the same. The server address is also fixed to one test and one production URL. It should be possible to point the app at another server by setting the system property api.base.url, without editing code.

Right now HttpUtils assembles everything through opaque calls. getOkHttpClient calls b, a and c with 30 seconds each, a(true), a list holding y.HTTP_1_1, two interceptors and, outside test mode, Proxy.NO_PROXY. The HeaderInterceptor implements u, pulls a0 from the chain, calls b for Content-Type and a for androidId, userId and a fallback token, then proceeds through chain.a. getHttpServer and the upload service pick one of two hard-coded URLs with a ternary on isTest. None of this tells a reader whether a given call is a connect, read or write timeout, or whether a header is replaced or appended.

I want to rewrite each call against the named OkHttp 3 and Retrofit 2 API, and the risk is in getting the mapping exactly right. Reading the two builders side by side, b on the client builder lines up with readTimeout, a with connectTimeout and c with writeTimeout, so the main client keeps 30 seconds on all three and the upload client keeps 60,000 ms on all three. a(true) becomes retryOnConnectionFailure. The plain a on an interceptor is addInterceptor, while the upload client's b is addNetworkInterceptor, which matters because the BODY-level logger there sits at the network layer. In the header interceptor, b is the replacing header call for Content-Type and a is addHeader for the rest; request.a("token") reads the existing header and f() is newBuilder. The Retrofit builder chain maps to client, baseUrl, addConverterFactory for the Jackson converter (and FileConverterFactory first on the upload builder), and addCallAdapterFactory with RxJava2CallAdapterFactory.create(), which is what g_2.a() appears to be. The logging interceptor becomes HttpLoggingInterceptor with Level.NONE for the main client and Level.BODY for uploads.

The named Chain.proceed is declared as throwing IOException, so HeaderInterceptor has to declare it too. addHeadSign and getUnsafeOkHttpClient only change parameter and builder types and method names; what they do stays the same.

For the server address, I could add a third hard-coded branch or a setter, but a single static getBaseUrl(isTest) that reads System.getProperty("api.base.url") and falls back to the existing test or production URL keeps both service factories identical and lets a test or a debug run redirect traffic with no code change. Both getHttpServer and the upload factory call it, so the ternaries go away. Edge cases: Retrofit rejects a base URL that does not end in a slash, so the doc comment has to say the value must end with /. The property is read only when the cached mHostService or mUpLoadFilesService is first built, so setting it later has no effect in that process. The property, when set, wins in both test and production mode.

Other code uses the same opaque types and must move with this file. HttpClientFactory returns x and sets its timeouts through a and b, and JsDownloadInterceptor implements u. They should switch to OkHttpClient, Interceptor and Response the same way, and the rest of the project still needs a look for remaining references to the old names.

A test should pin down getBaseUrl, returning the property when it is set and otherwise the test or production URL by isTest. Against a mock server, it should also check that HeaderInterceptor sends exactly one Content-Type of application/json;charset=UTF-8, adds androidId and userId, adds the stored gateway_token only when the request has no token header, and leaves an existing token alone.